The payment type selection screen no longer builds against the current shared UI components and view model. Its calls into the discount summary, the confirmation alert, the payment method rows, the terms switch and the view model's partner discount action still use parameter names and a call shape that those APIs no longer accept. The screen needs to compile again and keep the same behaviour: Avios toggling, the partner/voucher confirmation flow, selecting a payment method, and accepting the PayPal terms with working links. The voucher OTP screen and its view model need the same alignment.

Right now PaymentTypeSelectionView passes lambdas named onAviosClick, onPartnerClick and onVoucherClick to the discount section. It passes additionalActions to the alert, selectionTask to every payment method row, and label, checked, enabled, onClickAction and onCheckChange to FormSwitch. It calls viewModel.onPartnerDiscountAction() with no arguments in two places: the direct partner tap when no confirmation is needed, and the Continue button of the alert when voucherOperationQueued is set. None of these match the signatures the components and view model now expect, so the file fails to compile even though its logic is fine.

The fix is a rename at each call site, plus passing true to onPartnerDiscountAction and dropping enabled from the switch. The discount lambdas become aviosDiscountAction, partnerDiscountAction and voucherDiscountAction. The alert's extra content goes in buttons. Each row's handler is passed as onSelect. The switch takes text, isChecked, onURLClick and onValueChange. I keep the lambda contents as they are, apart from the new argument to onPartnerDiscountAction. The Avios tap still removes a filled discount or navigates to PaymentRoutes.AddAvios. The partner and voucher taps still open the dialog when Avios is applied, and only the partner path sets the queued flag. Dismissing the alert still resets both displayDialog and voucherOperationQueued. The URL handler still ignores blank terms and trims before parsing.

onPartnerDiscountAction now takes a Boolean, and both call sites pass true. I want to check the view model signature to confirm what that flag controls and that true is right for both the direct tap and the queued-from-alert path. Both are user-initiated partner actions, so true is probably correct in both places, but I'd rather confirm it than assume.

FormSwitch as it now stands has no enabled parameter, so the expression paypalTermsAccepted || !uiState.value.isDirty cannot be passed any more. That means the switch is no longer disabled while the state is dirty and the terms are unchecked. I'm noting this instead of hiding it. Whether that gating should move somewhere else, for example into the view model's toggle or into FormSwitch itself, still needs a look. I'm not leaving it unmentioned. The toggle itself keeps flipping paypalTermsAccepted.

Other files need the same treatment. In VouchersOTPScreen, CustomSnackBar takes showSnackBar, durationType, msgToShow and onFinish, and IberiaTopBarModel takes navigationIcon for the back button. VoucherOTPViewModel uses state fields with inverted or merged meanings. enableResendButton replaces isResendCodeDisabled, so every boolean flips. inputsEnabled stands in for isCountdownRunning, and isCountdownExpired has no counterpart in the resend reset. Also counter, availableMinText, email, otpValue and validateLoading. These inversions are where mistakes are easiest, so I check each one. I also add a small composable that uppercases alert button labels to match the alert's default button, which the buttons slot can use.

Tests should confirm the following. Tapping a filled Avios row removes it rather than navigating. A partner tap with Avios applied shows the dialog, and Continue then calls onPartnerDiscountAction(true). A voucher tap with Avios applied leads Continue to the voucher screen. Dismissing clears the queued flag. Each payment row's onSelect selects its method. The terms switch toggles acceptance and opens non-blank links. On the OTP side, the resend button is enabled after a successful or failed validation, and the countdown text reaching "00:00" still triggers expiry.